The document-edge detection code no longer agrees with itself about its shared helpers. Different classes call the same operations by different names and on different owners: pair enumeration through GridUtils or EdgeDetector, angular sorting as sortByAngle or orderByAngle, distance as distanceFrom or distanceTo, and debug checks through MediaScanHelper. Cluster still calls names that the rest of the detector no longer uses. I want every class to use one consistent set of names so the detector builds again. Cluster merging, scoring, ordering and line fitting must behave exactly as they do now.

Cluster is out of step with the shared helpers in several places. Its merge loop gets the list of cluster pairs from EdgeDetector.indexPairs as an int[][]. compareTo builds each cluster's score as a ratio of ScanPoint.spreadAcross to ScanPoint.spreadAlong, and uses Float.MAX_VALUE when the denominator is zero. The two-point and default branches of the line fit sort the points with ScanPoint.sortByAngle. The default branch then takes the segment midpoint with ScanPoint.midpointOf. The other detector classes are moving to EdgeDetector.pairIndices, EdgeDetector.buildLines, ScanPoint.sortAroundCenter and distanceTo. Cluster has to follow, or it will not build against them.

This is a rename and nothing more. I point the merge loop at EdgeDetector.pairIndices. It returns a List<int[]>, so the local variable changes type, which probably means java.util.List must be imported in this file. The for-each over int[] combos reads the same either way. The two sorts become sortAroundCenter, and midpointOf becomes midpoint. The score ratio uses angleVariance in the denominator, where spreadAlong was, and spreadVariance in the numerator, where spreadAcross was. I still need to confirm that these compute the same quantities as the old pair. Cluster ordering depends on that ratio, and a silent swap would reverse which clusters win. I also keep the zero-denominator guard exactly as it is. I considered adding deprecated wrappers under the old names instead. The sibling classes are already dropping GridUtils and MediaScanHelper, though, so keeping the old spellings alive would only extend the split.

Tests should pin down that the pair enumeration returns each unordered index pair once, for small sizes including zero and one clusters. They should check that a cluster's score and the resulting compareTo order match on a fixed point set. They should also check that the fitted segment and its midpoint for the two-point and three-or-more-point cases match the current results for the same input.